Every DataReceiver.Receiver implementation, SearchUserViewModel among them, switches on a bare literal 1 to mean "request finished". That magic number hides what the case handles and can silently drift from the status the data service sends. The finished-status check should read by name and stay tied to the service.

Today onReceiveResult in SearchUserViewModel switches on resultCode and acts only on case 1. Even then it acts only when BundleCodes.showErrorsAndFailures returns false. Other request types are ignored, and a missing user leaves the current one bound. The literal 1 is really the finished status that DataService reports back through DataReceiver. The same literal is repeated in UserViewModel, AddBundlesViewModel, CameraView, the settings fragment and the login, register and forgot-password dialogs. Nothing in the code ties those repeated 1s to the value the service actually sends.

I'll refer to the status through DataService as STATUS_FINISHED, which means importing DataService here. I'm not keeping a local constant per class, because that would just copy the number around again. The comment should name the status instead of the number. Behaviour must not change: the constant has to equal 1, and it has to be a compile-time constant to be legal as a case label. Any check should confirm that the finished result still binds the user and that other codes are still ignored.